The reminder list adapter still uses the reminder app's own Attachment bean and old image loader. Other adapters, such as the group edit screen, are moving to the shared Attachment model from the group module and to the current image-loading helper. The reminder list should follow them so that attachment thumbnails in the list are built and loaded the same way on every screen.

Right now RemindListAdapter imports Attachment from com.elnoren.reminder.bean and calls ImageLoader.load(context, view, images.get(0)) in two branches: one that falls back to the "话题" title and one that falls back to "笔记". In each, the thumbnail is hidden when there are no images and the first image is loaded otherwise. GroupEditAdapter gets the same switch to com.elnoren.mobile.group.Attachment and ImageLoader2.loadImage with the same arguments. If this adapter is not changed with it, the two lists work on different Attachment classes and load images differently.

The change is only to imports and call sites. I swap the Attachment import for the group-module type, import ImageLoader2 from com.elnoren.reminder.d, and replace both load calls. The visibility logic, the empty-list check and the title fallbacks stay exactly as they are. I still need to check that the group Attachment has the fields this adapter reads. The AttachmentCreator is changing to a raw Parcelable.Creator, so Attachments that go through Parcels need a look too. I should also see whether the old ImageLoader has any callers left before anything removes it. A test should show that an item with images shows the view and loads the first image, and that an item with no images hides it.